Image loading across the app, including the profile picture in ProfileImageView, is written against cryptic single-letter calls and raw field assignments. Nobody can tell what they do or safely change them. They should read as ordinary Glide calls, with the same on-screen results.

Today setImage gets a request object of the unclear type p.i.a.h from p.i.a.b.f(this).m(). It writes the url into field J, sets field N to true, then casts the result of n() back to that type and hands contentImage to L. Across the related adapters the same shape recurs: q takes the url, n() comes before L, and L takes the target view. That pattern probably means load, circleCrop and into, with m() here acting as asDrawable. Whatever N toggles, I read it as the "model set" flag that load handles itself.

So I rewrite it as Glide.with(this).asDrawable(), then load(url), then circleCrop().into(contentImage), typed as RequestBuilder<Drawable>. This drops the cast and the direct field writes. I keep the separate load statement close to the current shape. I still need to check that it configures the same builder circleCrop then uses, rather than a copy. Every other call site moves to Glide the same way, so the imports change in each file. A check should show that the avatar still loads from the given url and is cropped to a circle.